In the Audio121195 activity, the field holding the ProgressTimer that blinks the current-time view is named mediaControls. The name suggests UI playback controls rather than a timer, and sibling activities use different names for the same thing. Give this field a consistent, descriptive name across the activities so the code reads correctly and is easier to maintain.

Audio121195 holds a ProgressTimer built from a BlinkRunnable9 in a field called mediaControls. The static helpers startMediaControls and stopMediaControls guard on that field and on timeCurrentView being non-null. When both are set, they start or stop the timer and make timeCurrentView visible. The field really only drives the time blink, so "mediaControls" misleads readers. The other activities name the same timer titleScroller, playbackControls, viewCycler, adController or playerControls. I'm renaming the field to progressTimer everywhere so one name describes what it does.

This is a pure rename, so behaviour must stay the same. The null guards and the setVisibility(View.VISIBLE) calls stay exactly as they are. I am leaving the helper method names alone to keep the scope small. Other classes in the package may still reference mediaControls directly, for example the runnables and service connections, as AltPlayerServiceConnection3 does for another activity. I still need to grep for them and update them, or the build breaks. The compiler catches any missed references, so no new test is needed. Existing playback tests should still show the time blinking while paused and staying visible otherwise.